Pressing the search button twice in quick succession on the search screen leaves the house and land lists in a bad state. While the replies are pending, the lists can hold rows that their views were never told about. When the replies arrive, results can show up twice. A double tap is easy to make, so it should behave like a single search. The old rows should visibly go away as soon as a new search starts, and each result should appear exactly once when the replies come in.

The current check in the lists test types an address, replaces it, and searches again. It then uses the `frame()` helper to idle the main looper for 50 ms and asserts that the old Budhanilkantha rows are gone from `texts(...)`. That path idles the looper long enough for layout to catch up, so it never looks at the moment between clearing and the reply. It also never sends the same search twice at once. The case users hit is a double tap on `btn_search`. I suspect the search screen probably clears or swaps the lists' data without notifying the adapter right away, and that each outstanding reply then adds its rows. The app code behind this still needs a look.

I want the test to catch that window, so I'll drive the looper one task at a time with `runOneTask`, up to 20 times, until `count(h)` and `count(l)` reach zero. At that point each ListView's own `getCount()` must equal its adapter's count. A mismatch means the list was changed without `notifyDataSetChanged`. Idling for a fixed span would paper over that, which is why the step-by-step loop replaces `frame()`. After `settle()`, each list must hold exactly one row, so duplicates from the second reply fail the test.

The "Nowhere Town" search still has to end with zero rows in both lists. With `frame()` no longer used anywhere, I'll delete it and the `java.time.Duration` import so the helper doesn't linger.